The sales-return and sales-order request/response handlers name the parameters of their overridden methods inconsistently. The same string is called userName in one handler and login in another. Error text is called errorDescription in some places and details in others. The id and the response event also have different names from handler to handler. The names should match across these handlers, and probably match the base class they override, so that reading or adding a handler does not mean working out what each argument holds. Behaviour must not change.

Today this handler overrides buildSubRequest with a second parameter named userName. It overrides getResponseEvent and getResponseFromCacheOrReturnError with the error text named errorDescription, and updateCache with requestId and response. The sibling handlers use other names for the same slots. One has login and obj, and getResponseEvent in the delete-item handler even calls its error code requestId and its message details. That naming is misleading, because the second int goes into the errorCode position of SalesOrderReturnBackendResponseEvent. The pass-through in buildSubRequest is most likely an auth token, so I want tokenId.

My plan is a pure rename across the handlers. The string becomes tokenId. Error text becomes errorMessage. The id in getResponseFromCacheOrReturnError and updateCache becomes id, and the event in updateCache becomes responseEvent. I still need to confirm these match the abstract declarations in BackendRequestResponseHandler. In this file, buildSubRequest keeps requestId as its last parameter, because renaming it would also mean touching its body, which I haven't re-read for uses. I'm leaving getResponseFromXml alone here as well. The only body edits are the references that must follow the new names: the getResponseEvent calls and the cast in updateCache.

Java binds overrides by signature, not by parameter names, so there is no compile or runtime effect. The risk is a missed reference inside a body that still uses an old name. The compiler would catch that. Tests should check that the behaviour is unchanged. getResponseFromCacheOrReturnError still returns the event that getResponseEvent builds, carrying the same status, code and message. updateCache in this handler still only casts and does nothing else.